On a session bean's remote home, only the create methods work today. Calls to the EJBHome methods themselves, getEJBMetaData, getHomeHandle and remove, have no route to the container and end in an EJBException. Removing a session object through its home by handle fails the same way. Also, when a bean's create method throws, the exception that reaches the client comes wrapped by reflection instead of being the bean's own exception. A client should be able to get metadata that reports the home and remote interfaces and marks the bean as a session bean. It should be able to remove a session object by its handle, after which calls on that object fail with NoSuchObjectException. It should get a RemoveException when it asks to remove by primary key. And it should see a bean's application exceptions, such as CreateException, as themselves.

Right now mapHomeMethods only fills homeMethodMap for home methods whose names start with "create", and it points all of them at createHome. Every other home method, meaning the ones inherited from EJBHome, has no entry. So the dispatcher finds a null target and throws a javax.ejb.EJBException carrying the method name. Nothing reaches the container for getEJBMetaData, getHomeHandle or remove.

I want to generalise the mapping rather than list each EJBHome method by hand. A create method maps to "create"; any other method keeps its own name. Either way I add "Home" and look the result up on the container class, with the invocation as the single parameter. Some container methods already fit this pattern: there is already a method that builds a JRunHandle from ejbHomeProxy, probably getHomeHandleHome. I need to add two more. getEJBMetaDataHome returns a JRunEJBMetaData built from the home proxy, homeClass and remoteClass, with a null primary key class because a session bean has none. removeHome handles both remove overloads. If its argument is not a Handle, it throws RemoveException, since a session bean cannot be removed by key. If it is a Handle, it sets the invocation's ID from getIdFromHandle and delegates to remove. I declare remove as abstract here, so each session container has to implement it. That requirement applies to the stateful and stateless containers, which I still need to check.

The second issue is exception transparency. Dispatch currently calls Method.invoke directly and unwraps InvocationTargetException in one place. StatefulSessionContainer calls ejbCreate through its own reflective invoke, which does not unwrap, so a bean's CreateException reaches the client wrapped. I am moving the unwrapping into a protected static helper, call, and using it both for dispatch and for the stateful ejbCreate path. On the server side, RMIBroker unwraps InternalException so that application exceptions and missing-object errors pass through unchanged.

Some edge cases. Any EJBHome method that has no matching container method will now log a NoSuchMethodException when the mapping is built. Before, such methods were silently skipped, and they still fail at call time as before. removeHome assumes there is at least one argument, which is true for both remove overloads. Tests should check several things: the metadata's home and remote classes and isSession; that a home handle resolves back to a usable home; that removing an object by its handle makes later calls throw NoSuchObjectException; that removing by key throws RemoveException; and that CreateException and a bean-defined exception reach the client unchanged.